Several helper methods in RestClient assign a value to a local variable only to return it on the next line. Examples are the auth interceptor builder and getNotifyService. This adds noise. The methods should return their result directly, with behaviour left exactly as it is.

In RestClient, the method that builds the auth interceptor stores a lambda in a local Interceptor variable and then returns that variable. getNotifyService calls getRetrofit into a local variable, then calls create(NotifyService.class) on it and returns the result. Neither local adds meaning. The lambda's body decides on its own whether to attach the token: it reads the encoded path, checks for "/api/private", and calls addHeader. So returning the lambda directly changes nothing, and the method's declared return type still gives the lambda its Interceptor target type. Chaining getRetrofit().create(...) is equivalent too.

Similar temporaries that are assigned and then used only once show up in the cache, settings, date formatting and mask-formatting helpers, so I am tidying those together. No test should change. The existing tests that check the token is added only on private paths, and that the notify service is created, should still pass.